The horizontal row item state controller only accepts the concrete internal interaction source implementation, which is not public Compose API and couples callers to it. It should accept any MutableInteractionSource, so callers can use the standard factory or their own implementation.

Right now StbBaseHorizontalRowItemStateController takes its `source` as MutableInteractionSourceImpl. That is an implementation class rather than the public interface, so every caller has to construct that specific type. The controller itself only works with interactions (FocusInteraction, Interaction) going through the source. I expect it only needs the public MutableInteractionSource contract, emitting and collecting interactions. Widening the parameter to the interface drops the dependency on the implementation class.

I change the import and the constructor parameter type. I keep the Impl type nowhere, since keeping it would leave the coupling in place. Call sites elsewhere probably construct the Impl directly. They need a look and can switch to `MutableInteractionSource()` or `remember { MutableInteractionSource() }`. Any code in this class that uses Impl-only members has to be checked too. A test should build the controller with a plain MutableInteractionSource and check that focus interactions emitted on it still update the item state the way they did before.